The mask picker, like the layer, shop and user-info screens, freezes while it waits for the server. It blocks the main thread on the network request, both when it opens and fetches the mask list and when the user taps a mask and its pixel data is fetched. On a slow network the screen hangs and can trip an "app not responding" dialog. The screens should stay responsive while the request runs. The grid should fill in when the reply arrives. A tapped mask should still set the camera's filter data and close the picker once the data has arrived.

In onCreate, GomsMaskGrid starts a RequestTask for the mask list and calls get() on it straight away. That parks the main thread until the HTTP reply comes back. Parsing with MaskJSONParser and setting the MaskContentAdapter happen right after get() returns. onItemClick has the same problem: it calls get() on a RequestBitmapIntArrayTask, stores the result in MainActivity.filter_data, and then calls onBackPressed. Using AsyncTask and then blocking on it defeats its purpose, and the UI freezes for the whole round trip. That is the cause of the hang.

The smallest fix that matches the existing tasks is to stop calling get(). Instead I subclass the task inline and override onPostExecute, which AsyncTask runs on the main thread. That means the adapter and the Toast can still be touched directly. I could add callback interfaces to RequestTask, but anonymous subclasses avoid changing the task classes. Inside them, `this` becomes the task, so the context arguments have to be GomsMaskGrid.this. Without get(), InterruptedException and ExecutionException are never thrown, so those catch blocks and the imports for AsyncTask and ExecutionException go. The NullPointerException catch stays as the failure path for a null result, as before. For RequestBitmapIntArrayTask I call super.onPostExecute first in case the base class does work there; I should check what it does. The same conversion is needed in LayerSubActivity, ShopListActivity (both the list and the item popup) and UserInfoActivity.

Edge cases change with the timing. onBackPressed now runs only after the bitmap arrives, so the picker stays open during the fetch. A second tap could start another task, and the last one to finish wins filter_data; I should think about whether to ignore taps while one is in flight. m_bSelectItem is still set right away. If the activity is finishing or destroyed before onPostExecute runs, setting the adapter or calling onBackPressed is probably harmless, but I should keep it in mind. It also needs checking that nothing reads m_aMaskList before the reply lands.

A test should pin down a few things. onCreate must return before the request completes. A successful reply must populate the grid. A null reply must show the network Toast. A tapped mask must set MainActivity.filter_data to the fetched array and only then close the picker.